The month-range builder in LedgerChartGroupViewModel uses two calendars called calendar1 and calendar2, plus dayStr2 and day2 for the latest record's day. These names say nothing about their roles, and the start-day offset logic is easy to misread. A reader has to trace the code to learn that one calendar walks forward from the earliest record and the other holds the latest record's date. I want these locals named after what they hold, so the month bucketing can be reviewed and maintained safely. Behaviour, output and the order of beans must stay exactly as they are.

Right now the block takes the first entry in listBean and the maxDate record. It puts the first date into calendar1 and moves it back one month if its day-of-month is earlier than LedgerBookManager.getStartDay(). Both calendars are zeroed to midnight on hour, minute and second. The code then adds one WeekMonthYearBean per month while year or month differs between the two calendars, advancing calendar1 by a month each time. Once the loop ends, a final bean for the latest month is added only when day2, the latest record's day, is at or after the start day.

There is no functional bug here. The need is readability. calendar1 and calendar2 sound like interchangeable scratch objects, but they play very different roles. One is a moving cursor that starts at the earliest record, possibly shifted back a month. The other is a fixed end marker. day2 and dayStr2 make the end-side values look like copies of day and dayStr, which makes the final condition hard to check against the comment about start day 10 and a record on 5 June.

I'm going with a pure rename: calendar1 becomes startCalendar, calendar2 becomes endCalendar, dayStr2 becomes endDayStr, and day2 becomes endDay. I'm keeping dayStr and day for the first record as they are. The code suggests other options, such as pulling the loop body into a helper or merging the trailing block into the loop. Both would touch logic that builds bean fields slightly differently: the loop takes the day from getMaxDayOfMonth, while the tail uses formatDay. That is a behavioural area I don't want to disturb in a naming change.

One thing to watch is shadowing. The outer val day holds the first record's day, and each loop iteration declares its own val day holding the month's maximum day as a string. The trailing block also declares a local day. None of that changes, because I'm not renaming the outer day. Renaming day2 to endDay doesn't collide with anything in scope. I also have to catch every use of calendar1, not only the obvious ones: the loop condition, yearsMillis inside the loop, the month increment, and yearsMillis in the trailing block. Missing one would not compile, because the old name would no longer exist. That gives some protection, but not against mistakenly pointing a use at endCalendar.

Nothing outside this function should need to change, since all of these are locals. The comments around the block describe behaviour and don't mention the old names, so they can stay as they are.

A test should pin the current output so the rename provably changes nothing. Take a start day of 10, a first record on a day before 10, and a latest record on 5 June. The resulting beans should begin a month before the first record and end at May, with no June bean. A second case with the latest record's day at or after the start day should include the final month, with its day from formatDay. A third case, where the first and latest records fall in the same month with no backward shift, should produce only the trailing bean, or none if endDay is below the start day.